The service keeps its current download in a field called downloadHelper, but that field holds an FTPDownloadSession, which is a one-shot task recreated on every start, not a helper. The mismatch makes the pause, resume and cancel code harder to follow, because the lock and notify target reads like a utility object and not like the live session. The field should be named after what it holds, and the comment near the pause loop should match. Behaviour must stay exactly the same: same start, running check, cancel, restart and pause-wait handling.

Today the service stores the active FTPDownloadSession in downloadHelper. startDownload creates one if none exists and, when isRunning reports that the current task is not RUNNING, replaces it with a fresh instance and calls execute. cancleDownload and restartDownload lock on that same object, update mPause (cancleDownload also fileName and mIsCancle), and call notify. Inside the transfer, the pause block synchronizes on the field and waits in a while loop on mPause. The class comment already describes all of this as a "session", so the name is the only outlier. It suggests a reusable helper, which hides the fact that a new object, and so a new monitor, comes in on every start.

I want a plain rename to downloadSession across every use: the declaration, both branches of startDownload, isRunning, the two synchronized blocks with their notify calls, and the synchronized block around the pause wait. The inline comment that names the lock object also needs to change so it points at the right field. I keep the text of the println in isRunning as it is, because it is only log output and changing it is not needed for the rename. I will not change the locking design or the double assignment in startDownload here, since the goal is clarity with no change in behaviour.

The risk in a rename like this is missing one reference, most of all one of the synchronized targets. That would not compile if the old name were gone, so a clean build is the main check. A test, if one exists, should confirm that start, then pause, then restartDownload resumes the transfer, and that cancleDownload wakes a paused transfer so it stops. That shows the notify and wait calls still meet on the same object.